The APK-download-finished event is identified in the main activities by a bare magic number, 10001, in their EventBus handlers. This is easy to mistype and hard to trace. The handlers should refer to a shared, named event code so the sender and every receiver stay in agreement.

Today PMMainActivity's onReceiveEvent checks event.code == 10001 to learn that the update download has ended. It then clears UpdateManager.isLoading and unboxes data as a Boolean. MainActivity and LzyMainActivity switch on the same literal. If the publisher or any one receiver changes the number, the others silently stop reacting. The download flag would then never reset, and no further download could start. I'm pointing all three at one named constant, EventBusTag.DOWNLOAD_APK_FINISH in the common model package, and not keeping a local constant per activity. That way there is a single definition. Because the switch-based receivers use it as a case label, it has to be a compile-time constant int.

The handler bodies stay as they are. That includes the cast of data, which still throws on a null payload. I'll also update the comment in PMMainActivity to name the constant. The publisher, probably in the update/download code, still needs a look so that it posts the same constant. A test should post an EventMessage with DOWNLOAD_APK_FINISH and a true or false payload, then check that isLoading is reset.